The audit result screen has several fragile spots. When the car-slot search request errors or fails, nothing tells the user, and the stale search result stays in memory. Tapping the OK (pass) button with no reason picked crashes if the last search returned no reasons. A parking-slot row whose value is empty shows a single blank slot instead of hiding the grid. A photo adapter returns items from the wrong list. The user should see a message on request errors and network failures, and none of these cases should crash or show a wrong display.

The search callback parses the decrypted response into carSlotSearch. Only when IsOK is "1" does it refresh the cards and the reasons list. The error and failure handlers are empty, so a failed request gives the user no feedback and the old carSlotSearch stays assigned. In both handlers I'll clear carSlotSearch and show a short toast. The error case uses the server's msg, and the failure case uses the network_error string resource. The cards and reasons already on screen stay as they are, and the comment above the IsOK check needs to drop its mention of error and failure.

In the tv_ok branch, an empty auditResult falls back to reasons.get(0). That throws whenever reasons is empty, for example when the last search returned an empty list2. I'll guard it with !reasons.isEmpty(), so PASS is sent with the empty audit result instead of crashing. That matches the VIOLATION path, which already applies no default. This assumes reasons is never null. It's worth checking its initialiser and whether getList2() can return null, since the guard wouldn't cover that. I'd rather not invent a placeholder reason text here.

In the ParkingSlotHolder binding, splitting an empty string on "," yields a one-element list containing "". So the spots.size() == 0 check never fires and a blank cell shows. Using an empty ArrayList when kv.getValue() is empty lets the existing GONE branch do its job. This needs ArrayList imported if it isn't already. A null value is also covered, because TextUtils.isEmpty handles null.

The adapter's getItem returns photos.get(position), but the count and views presumably come from valuesList, so it should index valuesList. I still need to confirm that getCount uses valuesList.

Tests should cover these cases. Error and failure callbacks each show their toast and null carSlotSearch. Pressing OK with empty reasons and no selection sends PASS without an exception. An empty slot value hides the grid. getItem returns the valuesList entry at each position.